Hashing helpers for booleans and longs are scattered under several names (mixBoolean, combineBoolean, hashBoolean, combineLong) that all seem to do the same step. InteractiveState and its siblings should use one consistently named helper, with every hashCode value left exactly as it is today.

InteractiveState.hashCode starts from Boolean.hashCode(isVideoWithInteractive) * 0x1F and folds in isVisible through HashUtils.mixBoolean with factor 0x1F. Sibling classes do the same thing through combineBoolean, hashBoolean or mixBoolean, and through combineLong for longs. Each of these probably computes (Boolean.hashCode(value) + result) * factor, but it needs a check that none of them differs, for example in argument order or multiplier. I want one HashUtils helper for booleans and one for longs, each named like the existing hashWith… helpers and documented with its formula. Every call site should then point at them.

Hash values must not change. equals and hashCode have to stay consistent, and the comments in several of these classes fix both the field order and the multiplier 31. So the new helper keeps the (result, factor, value) argument order, and each call site swaps only the method name. The remaining steps stay untouched: ListHasher.mix, FloatHasher.mix and the null currentTimeline adding 0. mixLong is still called elsewhere, so it stays. Whether the old boolean and long helpers can be deleted depends on other callers, which still need a look. A test should pin InteractiveState.hashCode for fixed inputs, including a null currentTimeline, and check that equal instances hash the same.